The prayer times screen and its sibling fragments override lifecycle callbacks and call framework methods under single-letter names such as a(), c(), i(), D(), B(), o(), p(), q() and d(), and use types named em, ei and es. Their meaning is unclear, and they do not line up with the Android fragment API the project builds against. The screen should follow the standard fragment lifecycle again, so that setup, the once-a-second countdown, the resume refresh, the action bar and the two dialogs work as intended. The code should also be readable to anyone who knows the platform.

PrayerTimesFragment extends BaseFragment and overrides a(Bundle), c(Bundle), a(Context), a(LayoutInflater, ViewGroup, Bundle), a(View), i(), D() and B(). From the bodies I can tell what each one is for. a(Bundle) loads AppSettings, a(Context) sets the action bar title before calling super, the inflater variant returns the layout, and a(View) wires up the list and buttons. i() starts the refresh thread, D() interrupts it, and B() refreshes right away. The comments already describe this: the handler gets one message per second from "the thread started in i()", and D() "clears it". Inside the bodies, o() acts as resources, d(int) as getString, g().d() hides the support action bar, and p()/q() return fragment managers whose a() begins transactions.

The cause is plain. These names are not the lifecycle methods the platform calls on a fragment, so the overrides and helper calls cannot be trusted to mean what the comments say. The sibling fragments (FragmentFactory, QiblaFragment, KeepInTouchFragment) use the same naming, and they have to move together with this one. KeepInTouchFragment is becoming an android.app.DialogFragment. That choice settles which fragment types I import here: android.app.Fragment, FragmentManager and FragmentTransaction, not the support variants. Whether BaseFragment itself sits on android.app.Fragment still needs a look, because getFragmentManager() has to hand back the type that newFragment.show(fm, tag) expects.

I rename each override to its real callback: onCreate, onActivityCreated, onAttach, onCreateView, onViewCreated, onStart, onStop and onResume, with those that called super calling the matching super. onViewCreated gains the Bundle savedInstanceState parameter, because the platform signature has it and the old one-argument form would not override anything. Helper calls become getResources(), getString(), getSupportActionBar().hide(), getChildFragmentManager().beginTransaction() and getFragmentManager(). I keep the roles as they are. The settings dialog goes through the child manager with a transaction, as q().a() did. The keep-in-touch dialog goes through the parent manager, as p() did. It first removes any fragment tagged "fragment_edit_name" and commits before showing a new one. I considered routing both dialogs through one manager, but that would change behaviour beyond a rename.

The comments need the same update. The field docs and the onStart/onStop docs mention i() and D() by name, so they would go stale. The onAttach comment keeps its point that the title is set before super.onAttach and that getResources() must already work there. That ordering depends on BaseFragment applying the stored config inside its onAttach, as the FragmentFactory comment also says. The refresh text logic stays the same apart from d() becoming getString(), with the prayer name still filling the tillNextPrayer format argument.

On edge cases: onStart starts a fresh thread on each call, and onStop reads refreshThread, nulls it and interrupts it. Now that these run as real lifecycle callbacks, the pairing depends on the platform calling them in order. onResume still refreshes at once rather than waiting up to a second for the next tick. The one-second rate lives in the thread loop, and I leave it as it is.

A test should drive the fragment through attach, create, start, resume, stop. It should check that the action bar title is the prayer_times string and the bar is hidden after onActivityCreated. It should check that refresh runs on resume and then about once per tick while started, and that no ticks arrive after onStop. It should also confirm that tapping the buttons shows SettingsDialog under its TAG and a single KeepInTouchFragment under "fragment_edit_name", even when tapped twice.